Two-argument callbacks across the watch-face code are typed against a local `TwoArgFunction` type instead of Kotlin's standard two-argument function type. The lambdas, the style builders and the guarded-action runner should use the standard type, so they interoperate cleanly with Kotlin code and coroutine plumbing.

Right now `addHandDigitStyleEntry` in `BooleanOptionBuilder` takes a `TwoArgFunction` and stores it in a `Pair` under "HAND_DIGIT_STYLE_APPLY_TO_ALL_KEY". The lambda classes that get passed in (`StyleApplyLambda`, `DialAction`, `DrawAction` and the binders) extend Kotlin's `Lambda` but implement `TwoArgFunction`. `ActionGuard.runGuarded` and `ConstraintUpdateCoroutine` have the same split. Kotlin callers hand over `kotlin.jvm.functions.Function2`, so the local type is probably an alias or a look-alike that only adds friction.

I am switching every declaration to `Function2` and importing it, and I am changing the implementing classes and the consuming signatures in one pass so no mismatch is left behind. Other files that still mention `TwoArgFunction` need a look as well. The duplicate-key note in the builder stays as it is. A test should pass a `Function2` lambda into `addHandDigitStyleEntry`, build, and check that the first entry under that key is the one that comes back.